The helpers in app.chat.api that fill a thrift object from stored bytes go by several names: deserializeThrift, readThrift and others. Callers should all use one read helper name so the code is consistent and call sites stay easy to find. ServerConfigDao's loading of stored Configurations should keep working as it does now.

ServerConfigDao.load() checks whether the store contains KEY_CONFIGURATIONS. If it does, it creates a fresh Configurations and calls deserializeThrift to fill it from store.get(KEY_CONFIGURATIONS, null). If that throws, it logs via LOG.logException and leaves config alone. Other callers reach the same kind of helper under other names: readThrift in ChatMapper and in the Java ServerConfigurationDao through AppUtilKt, and readThrift aliased in app.server.config. The api is settling on thriftRead as the single name, so this file has to follow or it will not resolve the import.

The fix here is small. I swap the import and the one call site to thriftRead. The argument order, the null default and the try/catch stay as they are. I could keep deserializeThrift as a deprecated alias, but the other callers are moving to the new name too, so I won't keep a second name. I still need to check the other importers of deserializeThrift and readThrift in the project. A test should store a serialized Configurations, call load(), and confirm config matches. It should also check that corrupt bytes still get logged and leave config unchanged.